Transaction types are passed around the app as bare integers (0 expense, 1 income, 2 should, 3 must). This widget launches the transaction screen with a literal 1 for income. That is easy to get wrong and hard to read. Callers should refer to the shared named transaction types instead.

The plus widget builds an Intent for TransactionActivity and puts "transactionType" as the literal 1, with a comment explaining that 1 means income. Other places follow the same convention by hand: the account and minus widgets, the income/expense fragment, the QR code screen, the report screen, and the checks in TransactionActivity itself. Nothing ties these numbers together, so a mismatched literal would go unnoticed. I'm switching this call site to TransactionType.INCOME from Transaction and adding the import. The value stays an int, so the extra's type and the receiving side's read are unchanged.

The same substitution happens across the other callers so that every sender and the receiver share one definition. A test should confirm that the widget's intent still carries 1 for "transactionType" and that TransactionActivity still titles it as income. The comment mentioning "type 1" can stay accurate, though it now adds little.